FeedItem's getters are named a() through i(), so callers such as the feed and video adapters and the tests cannot tell which field they read without checking the class. Each accessor should say what it returns, so the adapters stay readable and mix-ups become less likely.

Right now FeedItem exposes nine fields (category identifier, category image, category name, thumbnail, date, description, description image, title, video id) through getters named a() to i(). The class comment even tells readers to call a() to i(). Only a() has a comment, saying it is the "db/tb" data key. In FeedAdapter and VideoAdapter this means calls like item.b() and item.g() read as noise. VideoAdapter also builds the DATA_TRANSFER array that YouTubeActivity reads by index. Its order has to match FeedAdapter's, and a swapped letter there would be very hard to spot.

I'll rename each getter to get plus its field name, which is the usual Java bean form. I'll also drop the a()-to-i() line from the class comment. This is a pure rename, so the fields and return values stay as they are. The one thing to keep exact is the element order of the DATA_TRANSFER array in VideoAdapter. Comments in the adapters that name item.b() or item.g() need rewording too. Every caller must move to the new names, including FeedTaskTest, which splits getDate() on "  -  ". FeedTask, YouTubeActivity and any other users of FeedItem probably need a look too. The existing date assertions should pass unchanged, and that shows nothing's meaning moved.